Results-folder resolution breaks when the working directory path contains a backslash or a dollar sign, which happens on Windows or with some folder names. Replacing the project-root placeholder then throws or yields a mangled path. Results should go to the real working directory whatever characters it contains.

Today getBasePath takes the configured localResultsDirectory and calls replaceFirst("<project_root>", System.getProperty("user.dir")). The replacement argument of replaceFirst is a regex replacement string. In it, a backslash escapes the next character and a dollar sign starts a group reference. A Windows directory full of backslashes therefore loses them or hits an exception, and a "$" in any path can throw an invalid group reference error. The cause is that user.dir goes in as a replacement string without being escaped.

I'll wrap the value in Matcher.quoteReplacement so it is inserted literally. That keeps the one-line form and the existing first-match behaviour. Switching to String.replace would be equally literal but would also replace every occurrence, not just the first. TestListener.getPathToResultFile builds its path the same way and needs the same fix. A test should set user.dir to a path with backslashes and "$" and check that it appears unchanged in the resolved path.